In the element selection screen, two loops that match dial elements against the saved selection each use a flag named `b`. The name says nothing about what is being tracked, which makes the selection logic hard to follow and easy to break. Each flag should get a name that says what it means. How elements are chosen or marked selected must not change.

In the first loop over `dialElements`, the flag turns true when `selectedElements` already holds an entry whose `element` is the same as the current item. The guard that adds an item checks this flag together with the `count` limit, which is `elementCount` for custom dials and `elementLimits[elementCount]` otherwise. So the flag really means "already taken", and `alreadyTaken` is the name I'll use. The second loop, over `dialElementList`, sets the flag when the item matches a saved element and then sets `item.isSelected`. There it means the element was saved, so `isSaved` fits. That loop has an if/else on ELECTRICITY or DATE whose branches both set the flag to true. Merging them would be a logic cleanup, though, and I'll leave it alone so this stays a pure rename. The trailing semicolon on the declarations could go too, but I'll keep the edit small.

A rename can't change behaviour as long as every use is renamed. The only uses are inside each loop, and `b` is local to each loop, so nothing outside needs editing. No new test is needed. Any existing coverage of the limit example in the comment, where saved [STEP, STEP, DATE, WEATHER] gives [STEP, DATE], should still pass as it did before.